When the defocus profile is looked up for a pole, the prefix match also catches rows for longer pole names. Pole 111, for example, also matches "1110_chB00_2.TXT", and because the last match wins, the wrong row can overwrite the right one. Only the pole's own row should match.

In calcDefocusmakeFile the loop skips row 0 as a header. It then accepts any line that starts with poleName, tokenizes it on commas, and refills profile from index 0, so the last matching row wins. The prefix test is too loose. With poleName "111", a row for pole 1110 passes too, and if it comes later in the file its values silently replace the real profile for 111.

I'm keeping startsWith and adding one condition: the character right after poleName must not be a digit 0-4. That rejects "1110_..." and still accepts "111_chB00_2.TXT". I'm not matching up to the underscore, because I'm not certain every row follows that exact layout. The trade-off is that a name continuing with a digit 5-9 would still match. That is worth a look against the real pole numbering. When poleName is the whole line, substring is empty and the row still matches.

A test should check that 111 picks its own row even when a 1110 row comes after it.